The bookmark list adapter, like the other list adapters and the web activity, gets its layout, view IDs and placeholder drawable through separate wrapper holders under app.resources2 (ResId, ResLayout, ResDrawable). It does not use the standard generated resource class. That keeps these screens tied to a parallel set of constants that has to stay in step with the real resources. I want the bookmark adapter to refer to its resources the normal Android way, so it builds and behaves the same as before while matching the rest of the migrated code.

Today BookmarkAdapter imports ResDrawable, ResId and ResLayout from app.resources2. The BookmarkHolder constructor looks up bookmark_image, bookmark_image2, bookmark_title, bookmark_link and bookmarks_recyclerview through ResId. onCreateViewHolder inflates ResLayout.bookmark_items. The bind step passes ResDrawable.image_placeholder to the image request builder's j call. Each reference goes through a wrapper rather than the generated app.R class. The same move is happening in NotificationAdapter, BottomToolbarAdapter, MenuAdapter and WebActivity, so this adapter should follow the same pattern and not stay the odd one out.

The fix is a direct swap: import app.R, then use R.id, R.layout and R.drawable with the same resource names. I am keeping the resource names identical and touching nothing else. The view lookups, the casts, the https-prefixed URL built from item.title, and the Glide-like chain through the c.d.a.h_2 type all stay as they are. I am not trying to make sense of those oddly named builder fields and methods here, because their meaning is unclear and changing them is out of scope.

The main risk is a name that exists in the wrapper but not in the generated class, or one that resolves to a different value. I still need to check that bookmark_items, image_placeholder and the five IDs are defined in the project's resources under app's R package. Once no caller remains, the app.resources2 wrappers may be removable, but WebActivity still imports ColorRes and NetworkUtils from that package, so it has to stay for now. A test should inflate bookmark_items through the adapter and confirm each holder field is non-null and the placeholder resolves.